The feed test that checks a failed pull-to-refresh makes the server fail by changing the static videos API version in the network client to an unknown one, then putting it back. Tests should not change production globals to cause errors. They should make the fake server fail the guest videos request, so the test stays isolated and keeps checking the same behaviour.

Right now the refresh-failure test saves RetrofitClient.VIDEOS_CURRENT_API_VERSION, sets it to "v0" so that the server answers 404, pulls the feed, and restores the value in a finally block. This works, but it depends on a mutable static in app code and on the server happening to 404 unknown paths. It also couples the test to how URLs are built. The test driver's fake server is the better place to inject the failure, so I'll register "api/v1/videos/guest" with status 404 in AppDriver.server().broken and remove that entry in the finally block. The finally matters, because a leftover entry would break later tests that share the server.

After the change the file no longer needs the RetrofitClient import. The assertions stay as they are: the spinner must stop refreshing, the toast must read "Something went wrong. Please try again.", and the earlier items, with "pull-1" first, are presumably still expected to stay in place. I should check that the path key matches what the server's broken map is looked up by, so that the 404 actually fires.